The request-code action still writes the UI state fields `loading` and `infoMessage`. The rest of the driver app now probably uses `busy` and `notice` for these. The action should clear the same busy flag and set the same notice as everything else, so the flow builds and shows the dev code consistently.

Today, on `ApiResult.Success`, the action sets `loading` to false, clears `error`, moves to `Screen.Code` and writes `devCode ?: ""` into `infoMessage`. On `ApiResult.Failure` it only clears `loading` and sets `error` to the message. The other handlers now update `uiState` with `notice` and a family of `*Busy` flags. So this action probably refers to field names the shared state no longer has. I am renaming to `busy` and `notice` rather than adding alias properties on the state class. The other handlers were renamed outright, and keeping two names for one flag would invite drift.

Behaviour must otherwise stay the same. A missing `devCode` still writes an empty string, which replaces any earlier notice. A failure leaves `screen` untouched. One subtlety needs a look. `refreshUserState` treats any non-null `notice` as something to clear after five seconds, so an empty notice probably arms that timer too. The comment should now say "notice".

Tests should pin down three things. Success with a code sets `notice` to it, with `busy` false, `error` null and the screen on `Code`. Success without a code gives `notice` equal to "". Failure sets `error` and clears `busy` while keeping the previous screen.